Binary deliverables submitted through the WeldeRix submit client can arrive truncated or empty in the zip when the stream's available() reports 0 before the end. The whole file content should always be written, whatever available() returns. The test suite should catch this.

Today the binary branch in WeldeRixSubmitClient loops while inputStream.available() is above zero. It allocates a buffer of that size, calls read once, ignores the count, and writes the whole buffer. available() is only an estimate of what can be read without blocking. For many streams it returns 0 long before end of stream, so the loop stops early and drops data. A short read also writes zero bytes that were never read. The fix is the usual read loop: a fixed 4096-byte buffer, read until it returns -1, and write only the number of bytes read.

The current test fixture returns a plain FileInputStream, whose available() happens to report the remaining bytes, so the existing bug never shows up. I'll wrap the stream in a FilterInputStream that overrides available() to return 0. A test should then check that the zipped binary entry matches the source file byte for byte. Separately, Path's segments field is becoming non-transient. PathTest gets a round-trip serialization check for equality and getLast.